In the project-list request in HttpManagerImpl, the endpoint read from the "method_projectList" property sits in a local called getProductList. The name has nothing to do with projects, which misleads anyone reading the request code. The same misleading name recurs across the request code in several activities. The variable should be named for what it holds, consistently everywhere, with no change in behaviour.

The project-list method in HttpManagerImpl loads the "httpservice" properties and reads "host" and "method_projectList". It then posts to host plus that endpoint, using params for status, activitytype and the rest. The endpoint path is held in a local called getProductList. That name looks copied from some product-list call. It reads like a method name and says nothing about the value. The same name holds quite different endpoints in the activities: messages, teams, activity views and password changes. Rather than give each a specific name, I'll use the neutral name "method" everywhere. It matches the "method_" prefix of the property keys and reads the same in every file.

This is a pure rename. The property key, the concatenation with host, the params and the callback all stay the same. So no test needs to change. I only need to confirm that each renamed local has no other use and does not clash with another "method" already in scope.